The `toString` of `JavaHprofConfig` calls the string and list sanitizing helper as an extension on `String` and `List<String>`. The helper should be called as an ordinary function taking the value, so that `toString` keeps building and prints the same text.

Right now `toString` builds a list of `name=value` parts and joins them into `JavaHprofConfig{...}`. Three fields go through `sanitize`, called as an extension: `process_cmdline`, `target_installed_by` and `ignored_types`. The other fields are interpolated directly. The helper is probably moving from an extension to a plain function that takes the value as its argument. That keeps it from showing up on every `String` and `List` in scope. So these call sites must switch to the form `sanitize(x)`. I keep the `isNotEmpty()` and `!= null` guards and the joining as they are, so only the call form changes.

Other message classes probably use the same extension form and need the same edit. I still need to check which overloads exist, one for a single string and one for a list, and whether the right import resolves. A test should check that `toString` gives exactly the same text as before, including strings with commas or braces, and both an empty and a filled `ignored_types`.